The shared-file manager in the classroom app collects several small one-off local variables. Each one holds a value only to pass it to the next line or return it: the converted file info list, a single converted file, a newly created per-disk map, and the upload task id. They add noise without adding meaning, and they make the listing and upload paths harder to scan. Please tidy these spots so the code reads directly, with no change to behaviour, return values or logging. The same cleanup is being done in neighbouring classes at the same time.

In SharedFileManager, several places bind a value to a local and use it exactly once on the next line. When a folder listing comes back, listFolderResponse.toFileInfoList() is stored in sharedInfos and then added to sharedFileList. In the loop over folderFileList, entries whose status is TRANS_SUC_TYPE are converted with toSharedFileInfo() into a temporary before being added. addSharedFileInfoList builds a HashMap named sharedFileInfoListInDiskMap only to put it into sharedFilesByDisk when the disk key is missing. The upload path stores the result of fileUploader.upload in taskId and then returns it.

I'll inline each of these. Each temporary is read once, so inlining keeps the order of calls and the arguments the same. The diamond in sharedFilesByDisk.put(cloudDiskType, new HashMap<>()) still infers the inner map type from the field's declaration. I'm choosing plain inlining over a bigger rework of addSharedFileInfoList, such as computeIfAbsent. The existing containsKey check and the comment that the map is never null afterwards already describe the current flow. A larger rewrite would go beyond a readability pass. The early-return branch that reports 3100002 and returns 0 stays as it is, and so do the log line and the other conditions.

The same cleanup goes on in StreamManager, FileUtils and ZLRunningRoom. ZLRunningRoom also drops getter calls whose results were discarded, which should be harmless if those getters have no side effects. That probably holds, but it is worth a quick look. Nothing outside this file depends on these locals. Tests should confirm that listing a folder still fills both folderFileList and sharedFileList, and that only successfully transcoded entries become SharedFileInfo. They should also check that a first add for a new disk type creates its map, and that upload returns the uploader's task id unchanged.